Several Robolectric test classes each define their own private helper to read a TextView's text by id, whether from a view or an activity. Others inline the cast and getText call. This duplication should be consolidated into the shared test support class so every test reads view text the same way.

Right now RepaymentTest has two private static text helpers, one taking a View and one taking an Activity. BankCardTest carries its own copy of the View version. SettingsTest casts findViewById to TextView inline and calls getText().toString(). The bodies are identical wherever they appear. TestSupport already holds shared static helpers like waitUntil, so it is the natural home. I'll add public static text(View, int) and text(Activity, int) there, importing Activity, View and TextView.

I'm keeping both overloads rather than one that takes a View root. Callers pass activities directly, and Activity.findViewById is not the same call as View.findViewById. Next, I'll delete the private copies in RepaymentTest and BankCardTest. SettingsTest will call TestSupport.text and drop its TextView import. The test classes probably still need a check for imports that are now unused. The behaviour stays the same: a missing id still throws, and so does a non-TextView. The existing assertions, such as the version-name check, are enough to confirm nothing changed.